The offline library download screen misreports progress. When a download finishes, the progress bar does not reliably show it as complete. After a paused download is resumed with a range request, the bar can show more progress than has actually reached disk, as if the resumed part were measured against the wrong total or the kept bytes were counted twice. Users should see a full bar at the end, and after a resume a percentage that never runs ahead of the bytes already downloaded. The offline tests should pin both behaviours down.

The offline test already drives a full download to "library_download_finished" and checks that the partial file is gone. It never looks at the progress bar, though. The pause/resume test waits until the part file passes a fixed 2048 bytes, pauses, checks that some bytes were kept, and resumes. Then it only confirms the 206 range request and the installed result, so wrong progress shown after a resume would go unnoticed. The likely cause is that progress on resume is computed from the length of the ranged response rather than the full zip size, or that the kept length is not taken into account. That still needs a look in the download code that sets the bar.

For the test, I read the full size from AppHost.server().offlineZip().length once and wait until more than half of it is on disk before pausing. That way a miscomputed percentage shows up clearly and does not drown in a tiny offset. After resuming, I wait for the message to change away from "library_download_resume". The message must then start with "download", and the bar's value times the total must be no more than the part file's length times 100. In other words, the displayed percent may lag the bytes on disk but never exceed them. The check uses an inequality rather than equality because the file keeps growing between the two reads. I multiply instead of dividing so integer rounding cannot cause a false failure.

In the completed-download test I assert that getProgress() is exactly 100 once the finished message appears. That pins down the edge case where the last chunk never pushes the bar to full. On the app side, the progress maths has to use the total zip size and add the kept offset when a range is resumed.